The exit prompt is out of step with the rest of the game's screen code. It still implements the old screen interface with its old method names, and it reaches into shared game state through names that no longer fit. Its "activeBattle" is really the network connection, and its "running" flag is not clearly the one that keeps the game alive. The screen should follow the same conventions as the character menu, battle screen and menu. It must still shut down the game and close the connection exactly as it does today, without stopping some other piece of state by mistake.

Right now ExitPrompt implements Screen and offers priorityOf, handleKey and render. Its constructor reads the quit note through GameContext.getProperty and pushes itself onto GameContext.session.screens. Key -21 opens the exit page through platformRequest and clears GameContext.running only if that call does not throw. Key -22 closes and nulls GameContext.activeBattle, then clears running. Both keys return -1000. Painting centres the note lines using GameContext.lineHeight and draws the soft keys through GameContext.renderer.drawSoftKeys.

The other screens are moving together to a ScreenLayer interface with handleCommands, handleKey and paint. GameContext is moving with them: getSetting, menu.screenStack, fontHeight, instance.drawTitleBar and mapKeyCode. BattleScreen now reads GameContext.running as its auto-battle flag. If I left ExitPrompt writing running=false, it would turn off auto battle instead of stopping the game. So the shutdown flag has to become GameContext.active. For the same reason, the field that holds the connection is GameContext.network, and "closes any active battle" in the doc comment is wrong: -22 closes the network connection. I'll fix the comment to match. I'm keeping this a rename only, because the key codes, the -1000 return, the 0 from handleCommands, the eight-character note splitting and the drawing colours all stay as they are.

A few edge cases need to survive the rename. On -21, a throwing platformRequest must still leave active set, so the game keeps running. On -22, a null network must be skipped and the game still stops. The centring formula keeps its integer halving, so a three-line note still starts one line above the middle, now spaced by fontHeight. Call sites that invoke priorityOf or render on screens probably need the new names too, and I should look over whatever walks menu.screenStack.

A test should check that handleKey(-22) with a live connection closes it, leaves network null and clears active. It should also check that a failing platformRequest on -21 leaves active true, that every key returns -1000, and that the auto-battle flag is untouched by either key.